The task custom field info fragment gets its view models through an opaque helper, `O_2.e(this, SomeViewModel::class, null, null)`, imported from `androidx.core.view`. That name tells a reader nothing and does not belong in that package. Its click wiring also uses `setOnSafeClickListener` from `utils`, while sibling screens are moving to a shared `onClick`. The fragment should obtain `TaskDetailViewModel` and `ViewFlowViewModel` through the project's normal Koin view model lookup, and it should use the common click helper. Behaviour must stay the same, so the screen reads like its neighbours.

Today `TaskCustomFieldInfoFragment` lazily builds `taskDetailViewModel` and `viewFlowViewModel` by calling `O_2.e(this, X::class, null, null)`. The function is imported from `androidx.core.view.O_2`, and what it does is unclear from its name. The argument shape (a receiver, a KClass, then two nulls) lines up with Koin's `getViewModel(clazz, qualifier, parameters)` on a fragment. So I can swap in `this.getViewModel(TaskDetailViewModel::class, null, null)` with the same arguments. For that I need the `org.koin.androidx.viewmodel.ext.android.getViewModel` import, and I can drop the `O_2` import.

The same substitution is going into the other fragments: the approval channel chooser, the custom field history fragment, the select-status fragment and the nav fragment. Keeping the call the same everywhere makes a project-wide search for `O_2` usages easy to check. I'm keeping the `by lazy { ... }` wrapper and the explicit null qualifier and parameters rather than moving to the `by viewModel()` delegate. Keeping them keeps the change mechanical and leaves creation timing and scoping exactly as they are.

The click handler on `sectionLay` in the single-select option view holder bind moves from `utils.setOnSafeClickListener` to `app.utils.onClick`. The approval fragment is already being pointed at `app.utils.onClick`, so this fragment should match it. I still need to confirm that `onClick` debounces the way the "safe" listener did. If it doesn't, fast double taps on the section header would toggle `isOpen` twice and leave `childrenRecycler` collapsed. I also need to check that `setOnSafeClickListener` has no callers left before anyone removes it. A test should open the custom field info screen and check that both view models resolve. It should then tap a section header once and assert that the children list shows and the caret icon flips to up. A quick double tap should be exercised as well.